The trusted dialog config storage is inconsistent. The DAO reads and deletes from a table named after the entity class, but the rows are written to the trustedDialog table with differently named columns. Lookups, listing and clearing of trusted dialog configs should all work on the same trustedDialog table.

Right now `TrustedDialogEntity` uses a bare `@Entity`, so Room takes the class name as the table name. The queries in `TrustedDialogDao` (`getAll`, `findConfigForId`, `findConfigForIdSuspend`, `deleteAll`) all point at TrustedDialogEntity. The insert statement writes to `trustedDialog` with columns `avatars`, `sender_name_images` and `avatar_url`. That mismatch means reads and deletes miss the rows that inserts store. I could rename the existing table to the class name through a migration. I would rather keep `trustedDialog` and its column names, since that is probably what existing installs already hold. So I give the entity an explicit table name and column names, and I change every DAO query to `trustedDialog`.

The WHERE clauses only use `id`, and that column keeps its name. The property names stay as they are, so callers are unaffected. The `SELECT *` mapping now relies on the new column names. The schema export and any migration that touches this table still need a look. A test should insert entities, then check `getAll`, both `findConfigForId` variants and `deleteAll` against `trustedDialog`. It should also check that a duplicate id keeps the last entry, given the REPLACE strategy.